When the app starts, it loads option.properties from the classpath but never closes the stream it opens. Each load leaks that stream. The file should be read and the stream released afterward, whether or not loading succeeds, and the configuration values it sets should stay the same.

Right now loadOptionProperties hands getResourceAsStream("option.properties") straight to prop.load. No reference to the stream is kept, so nothing can ever close it. Properties.load does not close the stream it reads from, so the handle stays open until garbage collection. It also stays open on the error path, where an IOException is caught, or where a missing key makes getProperty return null and the equalsIgnoreCase or replace call throws NullPointerException. I'll open the stream in a try-with-resources header and pass that variable to prop.load. That closes it however the block exits, and the existing IOException catch still applies. A finally block with a manual close would do the same job with more noise.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that part is fine. prop.load(null) still throws NullPointerException as it did before, and I'm not changing that behaviour here. The existing comment about keys stays as it is. This needs the java.io.InputStream import. A test should check that GlobalState.showTips and the ServerConfig URLs still load correctly from a valid file.